The selection screen's code is hard to read and maintain. Its layout-manager field is typed as `RecyclerView.l`, and the error dialog sets its icon through `alertDialog.d.f(...)`. What each of these does is unclear. I want them expressed with descriptive RecyclerView and AlertController names, and the behaviour should stay as it is.

SelectionActivity declares `layoutManager` as `RecyclerView.l`. The name gives no sign that it is the layout manager type. In the branch for a file that is not found or not supported, it builds an error dialog, sets its title and message, and then calls `alertDialog.d.f(R.drawable.error_white)`. That call probably sets the dialog's icon, but only the resource name suggests it. I'll change the field's type to `RecyclerView.LayoutManager` and the call to `alertDialog.d.setIcon(...)` on the same controller object. The other dialog calls (`g`, `d`, `show`) and the surrounding classes like `h` can stay for now. This should be a pure rename with no change in behaviour.

The same renaming runs across the project. In CommonActivity and MainActivity the builder parameters are likewise retyped from `AlertController.b_2` to `AlertController.AlertParams`, with fields like `mTitle` and `mPositiveButtonListener`. So whatever defines the controller and RecyclerView types has to offer these names, and every use needs to compile against them. There's no new logic, so the check is that the project builds. On a device, the unsupported-file dialog should still show the error icon, title, message and Confirm button, and the list should still lay out as before.